When a client's first demand is entered in dollars, the new credit is not stored in dollars. The amount is converted into the currency of the client's existing debt, which defaults to guaraníes, so the credit holds the wrong currency and amount. A first demand should keep the currency and the amount the user typed.

Right now the save converts txtMonto to guaraníes using the selected cmbMoneda index. It then converts again into monedadeuda. That suits a demand added to an existing credit, but for a client with no credit yet monedadeuda is probably just left at 0. A first demand of 100 in index 1 then ends up stored as a guaraní total. For a new credit (cuota == 0) I want the target currency to be the selected cmbMoneda index, and existing credits should keep converting into monedadeuda. I choose this over always using the selected currency because appending to a credit in a different currency has to stay consistent with that credit's currency. The constructor also hides pn1 when a client code is passed in. I'm making it visible there too. I still need to check where monedadeuda and the stored venc_moneda are actually set.

The test types the test client's CI into txtCodCliente and presses Enter. It selects index 1 in cmbMoneda, enters "100,00" and a motive, then clicks btnGuardar. It checks that the ventacre row with venc_tipoperacion 18 for that client has venc_moneda 2 and venc_totalc 100.